The heated-delivery dialog and several other screens look up their views through a separate ViewIds holder in com.minetra.faasos instead of the generated R.id constants from the app's own resources. This adds an indirection that can drift from the layouts. These screens should look up their views directly by their resource ids, so that ViewIds is no longer a dependency there.

Today HeatedDeliveryDialogActivity inflates R.layout.heated_delivery_dialog. It then finds btnNo and btnYes through ViewIds.btnNo and ViewIds.btnYes to attach itself as the click listener. In onClick it compares v.id against findViewById(ViewIds.btnNo)!!.id and findViewById(ViewIds.btnYes)!!.id to choose between two actions. One launches "HeatedDeliveryFeedback" with the same extras and finishes. The other calls submitFeedback. R is already imported, because the layout is referenced as R.layout. So R.id.btnNo and R.id.btnYes can be used directly, and the ViewIds import goes away. I am keeping the rest of the logic as it is, including the slightly roundabout re-lookup in onClick and the !! assertions, so that only the id source changes.

The same switch is needed in OrderSuccessFragment, MealFeedbackDialog and FilterSelectionDialog, and probably in other users of ViewIds. Each of them should end up with no remaining ViewIds reference. Whether ViewIds can then be deleted still needs a project-wide check. I should also confirm that every R.id name used exists in the matching layout, since a missing one would only surface as a null lookup at runtime. A test should open the heated-delivery dialog and check two things: that No launches the feedback screen and closes the dialog, and that Yes triggers submitFeedback.